The callback dispatcher behind several native module methods (image capture, focus sound effects, clipboard reads, video upload start, notifications) is hard to maintain. Its locals have names like `str`, `str2`, `obj5`, `object4` and `valueOf` that say nothing about what they hold. It keeps unused or duplicate variables and compares API levels and flags against bare numbers. Anyone changing the upload or notification paths has to decode each case before touching it. The code should read clearly, with meaningful names and no dead locals, and every method must behave exactly as it does now.

`invoke` switches on `caseIndex` and handles each module call inline. Most cases already carry good comments, but the code under them does not match. In the upload case the id is `str`, the file URI is `str2`, the JSON record is `object4`, and size, partSize and title come from `obj5`, `obj6` and `obj7`. The comment about the canonical-path check talks about "the caller's id", yet the code says `str`, so a reader has to trace the assignment to connect the two. Case 1 assigns the sound-effect direction to `num` and then copies it into `valueOf`. It also aliases `owner` as `androidComposeView` just to call `playSoundEffect`. Case 2 declares `emptyText` and never reads it in the lines I'm changing. The IOException branch of case 0 pulls the absolute path into `str` only to concatenate it once. The method also stores `Unit.INSTANCE` in a local before the switch and returns it at the end.

I'm going to rename rather than restructure. The cases are long and interleaved with argument checks that return null, so pulling them into separate methods would risk changing which path returns null and which returns Unit. Renaming locals to `id`, `fileUri`, `uploadRecord`, `size`, `partSize`, `title`, `viewDirection`/`direction`, `reason` and `notifTag`, and dropping the redundant aliases, leaves every call, argument order and branch untouched. Returning `Unit.INSTANCE` directly is equivalent because it is a singleton. The hoisted local only added a name to track.

The bare numbers get replaced by the platform constants they stand for. `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, `>= 28` becomes `Build.VERSION_CODES.P`, and the `0` passed to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`. These constants have the same values, so the comparisons and the HTML rendering do not change, and the conditions now say which release they mean. I'm leaving the literal defaults in the upload record as they are (16777216 for partSize and "ExampleApp" for title), because the comments beside them already explain them.

Renames need care where a name is used far from where it is declared. In case 3, `str` becomes `reason`, so every later use in that case has to follow, and the same goes for `notifTag` in case 9, which is passed to `NotifyCoroutine`. Several cases reuse names like `str`, `context` and `promiseCallback` in their own blocks. Each rename must stay within its case's braces and must not shadow or collide with a neighbour. The exception message "Invalid upload id: " and the "Could not save image to '…'" rejection must still build the same strings from the renamed values.

The same cleanup is going into companion files. `ChunkUploader` gets clearer locals, `CallEventHandler` gets named intent and PendingIntent flags and the missed-call category, and `UploadTaskFunction` gets parameter names. Its separate upload-start path writes the same record fields, so keeping the two consistent matters. The upload record built here should still match what the worker reads back.

No behaviour should change, so tests should pin down current outputs. An IOException during image save rejects with the path in the message. The focus callback plays the API-31 mapping on S and later and `getContantForFocusDirection` below that, and plays nothing when there is no direction constant. An HTML-only clip yields rendered text. The upload record holds id, source, size (falling back to the file length), partSize defaulting to 16777216, the required URL fields, title defaulting to "ExampleApp", an empty `done` array and state "uploading". An id like "../x" throws. The notify call completes with false below P or with no application context.